Two spots in the servlet base class carry casts that do nothing: one on the result of the repository item lookup, and one casting a parameter value to Object. They clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

In updateHelperWithAttributesFromReposiory, the result of genes.getItem(selectedItem, true) is cast to ESRtn and then assigned to an ESRtn. Since I am dropping the cast, I am relying on getItem already being declared to return ESRtn or a subtype. I still need to check that signature, because if it returns a wider type the code will not compile without the cast. In the parameter-copying loop, helper.getParameter(name) is cast to Object before being stored in an Object local. That cast is always redundant, whatever getParameter returns.

Removing both casts leaves the assignments, the lookup-error handling and the instanceof chain that follows unchanged. I am leaving the (String) cast on e.nextElement() in place because the enumeration probably yields plain Objects and that cast is needed. Behaviour stays the same, so no new test is needed. Confirming that it still compiles and that the existing helper-population paths still pass is enough.